Layout-emitting lambdas fetch the ComposeUiNode companion through an unclear helper reference, f2.k_2.a, rather than the companion itself. This makes the node-emission code hard to read and check. It should refer to ComposeUiNode.Companion directly and consistently everywhere, without changing behaviour.

In DirectionalSectionContent, two blocks each build a layout node: read the compound key hash and the composition local map, materialize the offset modifier with g1.a_2.c, then take a ComposeUiNode.Companion from f2.k_2.a, call getClass() on it, and fetch the factory from f2.j_2.b before startReusableNode. The field f2.k_2.a has an unclear name and says nothing about what it holds. The declared type already tells me it is the ComposeUiNode companion. So the plain fix is to read ComposeUiNode.Companion directly. I keep the getClass() call and the rest of the sequence as they are. Changing the factory lookup too would be a wider step, so I leave it.

The same pattern recurs in many other lambdas. In some the companion is assigned to a local, and in others getClass() is called on it inline. I update all of them the same way so none still use f2.k_2.a. Afterwards I still need to check whether anything else uses f2.k_2.a. Behaviour should not change. A test should show that these layouts still compose and emit the same nodes.